The fake school server that the tests share serves an agenda list without a homework entry, so the homework check-in test has to feed in its own JSON. The shared default data should include that homework item, so every screen test runs against the same realistic mix of agenda entries.

Right now this test waits until the received-notices list of the centre's page has two rows. It then takes row 0 and checks that it shows "Sports day reply slip". That only holds while the default agenda has two notices. Once the shared fixture carries the homework entry (id 311), the list should grow to three. The read-all request elsewhere lists 311 before 301 and 302, so the homework probably sorts first and the sports-day notice moves to position 1. I could keep a per-test override of the agenda body instead. But that just moves the drift into each test, which is exactly what the homework check-in test's inline JSON shows.

So in this test I wait for a count of 3 and read the view at index 1. The same shift has to be made in the group-message, list-view and IM-message tests, and the homework test drops its own JSON. Across those, the expected counts, the clicked and checked rows and the expected read ids move. The assertion here should pin both the new count and the notice's new position.